The base trade order view no longer builds against the current core and trade libraries. It still refers to the old feature-flag holder, the old commodity enum and the old per-category setting classes that the defaults lookups used to return. Those types have since been replaced, and sibling controllers already use the new ones. Update this view so that it compiles against the current types. The trade-type, order-type and condition radio buttons must behave exactly as they do now. Subclasses and controllers depend on these helpers to build every order screen.

Today the three rebuild helpers, updateTTButtons, updateOTButtons and updateCondButtons, each take a TradeAccount, a CommodityType and a DJRadioGroup. Each one asks TradeDefaults for a TradeTypeSetting, OrderTypeSetting or ConditionSetting. If the result's enable flag is false, the group is made INVISIBLE. Otherwise one DJToolbarRadioButton is inflated for each supported value. The background comes from FeatureConfig.ENABLE_PATENT: either the single drawable for every button, or left, middle and right by position. In the order-type helper, the STK_DAYTRADE button is set to GONE when the product is CommodityType.Stock.

The cause is a rename in the libraries. The patent flag now lives on AppConfig, which other controllers already import. The product category the rest of the code passes around is now com.garnebex.djcore.data.trade.ProductType; the emerge controller, for example, already passes ProductType.EmgStock from that package. The TradeDefaults getters now hand back defaults-package item objects instead of the setting classes. The old imports no longer resolve, so the file fails to compile. The fix is to point each reference at its replacement and leave the logic alone.

There is a naming clash. This file already imports com.garnebex.djcoretrade.data.order.ProductType for the trade-type values, for example mDefaultTT = ProductType.None. Java has no import aliasing, so I cannot import the core ProductType under the same simple name. Re-qualifying the order-package ProductType would touch every trade-type value and field in the class. The category type appears in only three signatures and one comparison. So I will spell the core type fully qualified in those places and keep the short name for the order enum. It is verbose, but it keeps the two meanings apart and leaves most of the file untouched.

I also need to confirm two things about the new return types. They must still expose an enable field and the supported-value lists the loops read, because the code reads data.enable directly. The Stock check stays an enum identity comparison, now against the core ProductType.Stock, so the hiding rule for stock day-trade stays the same. The rest of the button handling stays as it is: the INVISIBLE-versus-GONE distinction, the single-button case getting the left background, and clearing mSupportTTBtnList in place while replacing the value list.

Beyond this file, every subclass that overrides these helpers or calls them with a CommodityType must now pass the core ProductType. An override with the old parameter type would silently become an overload, so those need checking as well as the callers. Other places that read FeatureConfig.ENABLE_PATENT or the old setting classes probably need the same swap. The controllers around this view are being moved to the new type names at the same time.

A test should pin down the following behaviour:
- For a stock account with a given set of defaults, the same buttons appear in the same order, with the same tags.
- The STK_DAYTRADE order-type button is GONE only for the Stock category.
- A disabled setting leaves the group INVISIBLE.
- With ENABLE_PATENT, every button gets the single background.
- Without ENABLE_PATENT, a lone button gets the left background, and longer rows get left, middle and right.